Several Robolectric tests in the app's test suite repeat the same boilerplate. They all reflectively clear CrazyFitApp's static ad list to act as a fresh process whose ad request has not yet answered. They also resolve an Intent's component class by name, then build and set up that activity the way Android would start it. StartAppTest, WechatTest and SettingsTest each carry their own copy. This makes the tests harder to read, and it invites the copies to drift apart. Both steps should live in one shared place that every test can use, with test behaviour unchanged.

StartAppTest opens by getting the adItems field from CrazyFitApp through reflection, making it accessible and setting it to null. WechatTest does the same three lines. StartAppTest then takes the launch intent from the package manager, turns its component class name into an Activity subclass, and passes it to Robolectric.buildActivity(...).setup().get(). It repeats that whole sequence for the next started activity to get the home screen. SettingsTest's tapAndOpen has a third copy of that build-from-intent code. The duplication is the only problem, and the behaviour is correct.

I'll put two protected static helpers in AppTestBase, which all three tests already extend. The first builds and shows the activity an intent names. The second clears the ad field, with the "fresh process" comment moved onto it. AppTestBase then needs imports for CrazyFitApp and Robolectric. It probably already has java.lang.reflect.Field, but I should check. A local helper in each test would not help, because the point is one copy. I also keep the helpers thin. The intent-to-activity helper does not look up the launch intent itself, because SettingsTest gets its intent from nextStarted and the home screen comes from getNextStartedActivity. Only the class-resolve-and-setup step is truly shared.

In StartAppTest, dropping the local launcher and homeClass variables means the final checks and the printed summary must use boot.getClass() and home.getClass() instead. These are the same thing, because buildActivity creates exactly that class. The assertions against BootActivity and TalsaLiaActivity therefore mean the same as before. Once the inline code is gone, StartAppTest no longer needs its Robolectric and Field imports, and WechatTest no longer needs its Field import. SettingsTest may still import Robolectric for other uses, so I'll leave that import alone unless the compiler flags it. The helpers declare throws Exception, which covers ClassNotFoundException and the reflection exceptions, and all the callers already throw Exception.

Since this is a refactor, no new test is needed. The existing ones pin it down. StartAppTest must still see BootActivity finish, see TalsaLiaActivity with four ads in the banner and the nearby clubs listed, and get the same drawer entries. WechatTest must still see the ad field cleared before its assertions. SettingsTest's tapAndOpen must still open the screen that the tap started. If all three pass unchanged, the helpers behave like the code they replace.